Several screens pass bare magic numbers where named constants exist. Toast durations are written as a literal 0, and HTTP success checks compare against the literal 200. This makes the code harder to read and review. Readable, self-describing constants are wanted throughout, with no change in behavior.

In MineOrder, the delete button's click handler shows its "成功删除订单" toast with a raw 0 as the duration. The HTTP helper treats a reply as successful only when getStatusCode() equals 200, appending the body to result and otherwise consuming the entity. Both literals carry meaning a reader has to recall: 0 is Toast.LENGTH_SHORT, and 200 is HttpStatus.SC_OK from the same org.apache.http package the file already imports HttpResponse from. Swapping in those names keeps the values identical, so nothing observable changes. Only the exact 200 check stays in place; 2xx codes are not broadened.

The file needs an import of org.apache.http.HttpStatus. The same pattern repeats in SttingsActivity, TuanOrder, ProductZYuan, ReserveProduct, CartsFragment, ProductClassify and HomeFragment. I'll apply it there too so the codebase stays consistent, and any other callers still need a look. No new test is needed beyond confirming it compiles and that existing requests and toasts behave the same.